The suborder summary builds the product-name text by casting each entry of the products list to OrderProduct. This means any other element type crashes with a ClassCastException. The list should be typed so the compiler guarantees what it holds. The summary should read product names directly, without casts that can fail at runtime.

In setSummaryDetailsProductNames, BaseOrderAdapter walks suborder.products() and adds each product's name to a SpanHelper. A new-line span goes between entries but not after the last one. Each element is cast to OrderProduct before name() is called. The comment beside the cast does not say why; it only warns that every entry must be an OrderProduct or a ClassCastException is thrown, though the list evidently comes back untyped or too loosely typed, so the cast is the only thing that makes the call compile. The catch is that a mismatch only shows up at runtime. I suspect Suborder.products() is declared as a raw or wildcard list. The same pattern appears in PhotosMainPresenter with collage items, so this is probably a wider generics cleanup.

I'd rather fix the declaration than keep the cast or add an instanceof check here. An instanceof check would quietly skip names and leave the model just as loose. Once products() returns a list of OrderProduct, the cast and the OrderProduct import go away, and the loop and new-line handling stay as they are. Wherever Suborder is built, those places need a look so that they really supply OrderProduct elements. A test should pin down that a suborder with several products produces all of their names in order, separated by new lines, with none after the last.